In the social live room, the anchor's camera handling is wired the wrong way round. This class is typed as the stream-URL presenter and receives the view, but it actually has to act as the view and call into the presenter. Separately, the pause-on-camera-change logic only fires when the camera is open, not whenever any stream is playing. I want the roles corrected so the anchor's stream pauses reliably.

Right now SocialLiveUserCameraPresenter declares that it implements LiveUrlContract.LiveUrlPresenter. It takes a LiveUrlContract.LiveUrlView, keeps it in a field named view, and calls view.pauseStream() from onSocialLiveCameraInfoChangeEvent. That is backwards: this class is what the stream-URL presenter should drive, so it should implement LiveUrlView and hold a LiveUrlPresenter. I am swapping the implemented interface, the field type and the constructor parameter type. I am keeping the field name view to limit churn, even though it now reads oddly. The contract's LiveUrlPresenter now also extends LifecycleCallback<LiveUrlView>, which suits that direction. Things I still need to check: that pauseStream lives on the presenter side, that the BaseSocialLiveUserPresenter constructor accepts the new parameter type in super(view, params, isAnchor1), and that every caller constructing this class now passes a presenter.

The event handler also changes its trigger. It currently checks socialRepository.isCameraOpen(), which probably misses cases where media is playing without the camera being the source. I am switching to socialRepository.isAnyPlaying(). The guards stay: the handler acts only for anchors, only when cameraStarted is false, and only when videoUrl is non-empty. A test should confirm that, for an anchor with a known URL, a camera-info event while something is playing calls pauseStream once and sets cameraStarted. It should also confirm that a non-anchor or an empty URL leaves the stream untouched.